The device-SSID check in BaseActivity keeps its own list of hotspot name prefixes, separate from the list the device-rename dialog uses. If the two lists drift apart, a renamed camera may no longer be recognised as a device network. Both places should draw on a single list.

Right now BaseActivity has a private DEVICE_SSID_PREFIXES array holding "wifi_camera_" and "168CarDVR-". After checking whether the SSID equals the saved one, the check walks that array and returns true if the SSID starts with any prefix. ModifyDeviceNameDialog has its own SSID_PREFIXES array with the same two strings in the other order, and its comment says the first one is the default. Both lists hold the same entries today, but nothing keeps them in step. Anyone who adds a prefix to the dialog would also have to remember BaseActivity.

The dialog owns the naming rules, so I'll keep its array as the single source. I'll make SSID_PREFIXES public and have BaseActivity loop over it, then delete the local copy. The order doesn't matter for a startsWith check, so the result stays the same. SSID_MAX_LENGTH can stay package-private. A test should confirm that SSIDs starting with either prefix are still treated as device networks and that unrelated SSIDs are not.